The bill/item list screen still sits on the old screen base, with its own list widget, select command, stored menu screen and hook names. Other screens, such as the main menu, are moving to a shared form-based base with one set of hook names and one way back to the main menu. The list screen should move the same way. It must keep showing the status icons, the info and reload actions and the title. Selecting a row must still open that record's details, and the back/secondary action must return to the main menu. Without this, the list stays the only screen that does not match the rest.

Right now `ItemListScreen` extends `ScreenBase` and works on an inherited `list`. It adds `infoCommand` and `reloadCommand` to that list. When it refills, it clears the list and appends the title of each `BillRecord` labelled "W", "S", or "F"/"SF"/"IF" with a warning, success or failure icon respectively, then sets the title from `buildTitle()`. On `selectCommand` it reads `list.getSelectedIndex()` and shows a detail screen for that record. Its hooks are `openMenu()`, which shows a stored `menuScreen`, `openItem(int)` and `isEnabled()`.

The shared base the other screens are moving to, `PlainFormScreen`, exposes a `form` instead of `list` or `menu`, and a `submitCommand` in place of `selectCommand`. Its hooks are `performAction(int)`, `isSecondaryEnabled()` and a public `openSecondaryScreen()`. `MainMenuScreen` is being moved the same way, and its secondary action shows `MainMenuFactory.getMainMenu()`. I want the list screen on the same base. Keeping a thin adapter over `ScreenBase` would leave two competing hook vocabularies, so I won't do that. For the same reason I'll drop the stored `menuScreen` and get the main menu from the factory. Then every screen returns to the same instance.

The body logic stays as it is. Only the widget reference changes from `list` to `form` for `addCommand`, `clear`, `append`, `setTitle` and `getSelectedIndex`. The icon choice by label is untouched. `openItem` becomes `performAction`, still showing `createItemScreen` for the chosen record. `isEnabled` becomes `isSecondaryEnabled` and still returns true. `openMenu` becomes a public `openSecondaryScreen`, because the base declares it that way and a narrower override would not compile.

On submit, the detail view is built as `RunActionCommand` with string 406, `this` and the record. I still need to check that this class really accepts those arguments and is something the navigator can show. I also need to check that `form` offers `clear`, `append` with an image and `getSelectedIndex`. Subclasses overriding the old hook names need a look as well, since they would silently stop being called.

A test should confirm four things. Both extra commands land on the form. Each label maps to the right icon and the title is set after a refill. Submitting a row opens the detail for that record. The secondary action shows the factory's main menu.